Tab data (TabResponseData) and many snippet data models expose a title and subtitle but do not declare the shared title and subtitle provider interfaces. Code that reads titles through those interfaces skips these models. Tabs and these snippets should be recognised as title providers, and the snippets as subtitle providers too.

TabResponseData extends BaseTrackingData and implements HasTitleData, so it already carries title data. It is not a TitleDataProvider, so anything that checks for that interface from the atomiclib interfaces package treats a tab as having no title. I add TitleDataProvider to its supertypes rather than writing special handling for HasTitleData at each call site. That keeps one contract that consumers can check. The same goes for the snippet models that get TitleDataProvider and SubtitleDataProvider, such as AccordionSnippetDataType9 and TicketSnippetType5Data's inner type.

The risk is signature clashes. If TitleDataProvider and HasTitleData both declare a title member, the existing property probably has to satisfy both. I need to check that the names, nullability and val/var kinds line up, or the class will not compile. The import also needs tidying into the normal block. A test should assert that a parsed TabResponseData is a TitleDataProvider and that its title matches what HasTitleData returns.